The mail frame's helper classes each refer to the frame's shared state by different names. The message metadata map, the server proxy, the environment/services object, the folder tree and its model, and the debug flag are spelled one way in the local cache loader and another in the remote fetcher and the tree-selection task. Some of these names probably no longer match what the frame declares, so the build breaks or becomes confusing. Every helper should use the same names as the frame for the same objects. The cache loader and the fetcher must keep working on one shared map and proxy, and behaviour must stay the same.

The local cache loader runs as a thread at startup. It asks `mainFrame.environment` for the cache root and the per-folder paths: inbox, sent, trash, receipts, queued and unknown sender. It creates `mainFrame.metadataHash` as a Hashtable sized at 1.5 times the recursive file count and fills it through `appendCachedMessageMetadata` and `appendTrashedFilesMetadata`. It then sends `cachedMail` to `mainFrame.vaultletMailServiceProxy.getObsoleteCacheObjects` and deletes every entry the server marks as surplus. Each folder node is then reloaded against `mainFrame.mailFolderTreeModel`. Logging, settings, trash retention and the user and organization identifiers all come from `mainFrame.environment`.

The trouble is that the other helpers use different names for the same frame members. The remote fetcher reads the metadata map as `cachedMailMap`, calls the proxy `mailClient` and the tree `mailTree`. The selection refresh task checks `debugEnabled`, while this loader uses `debug`. The frame should have one name for each of these. I am settling on `services`, `cache`, `mailServiceProxy`, `treeModel`, `folderTree` and `debug`, and I need to check that the frame declares exactly those. In this loader the work is a consistent rename of `environment`, `metadataHash`, `vaultletMailServiceProxy` and `mailFolderTreeModel`.

I could instead keep the old names as alias fields on the frame, which would need fewer edits. That option fails here because the loader does not just read the map; it assigns a fresh Hashtable to the field. If the loader assigned one field and the fetcher read another, the fetcher would hold the map captured at construction, probably null or empty. It would then rebuild `cachedIds` from the wrong set and ask the server for mail that is already cached. Accessor methods would avoid that but would add churn across every caller for no gain. A single field per concept, used everywhere, removes the risk completely.

Behaviour must not change. The 1.5 sizing factor, the progress values, the order of the folder reloads, the queued node's visibility following `showQueuedFolderItem`, setting 166 in both its read and its write, the trash retention maths and the conversion to days, and the logging of a failed fast delete all stay exactly as they are. Two things keep their old wording on purpose: the debug output that mentions `vaultletMailServiceProxy.fastDeleteMessages`, and the "ThreadedMailFolderInitializer" text in the log message. Both are plain strings, and changing them is not part of this task. The same applies to the fetcher's comments that still say `cachedMailMap`, which can be cleaned up separately. I also need to confirm that `services` offers every method the loader calls: `getCachePath`, `getLegacyCachePath`, `isAddressBookLoading`, `logWarning`, `logError`, `getUserIdentifier`, `getOrganization`, `getTrashRetentionMillis`, `getBooleanSetting` and `setSetting`.

Other files change with this one. The frame needs its declarations settled, along with the widget fields that `buildLayout` populates. The stale `mailTable` and `bodyArea` fields go, and the divider comment should refer to `outerSplitPane`. The remote fetcher moves to `folderTree`, `cache` and `mailServiceProxy`, and the tree-selection task moves to `debug`. Any remaining references elsewhere need a search across the project.

A test should confirm that the map the loader builds is the same instance the fetcher reads when it rebuilds `cachedIds`. It should also confirm that ids returned by `getObsoleteCacheObjects` are gone from both `cachedMail` and the on-disk cache. Trash past the retention limit must still be purged or announced depending on setting 166. Finally, the folder nodes must reload against the same tree model that `folderTree` displays.